Printing from the entry list and exit list windows has no test coverage. A user can open either list, click the print button on a row and get a PDF voucher, but nothing checks that this path still works. I want a test that prints an entry and an exit from their lists. It should confirm the PDF content, the prompt asking whether to display the generated voucher, and that the PDF file is opened.

The existing tests in ImpressionTest drive printing directly, for example ticket80mm runs req_etat_document with document 12 and renders to a file. None of them go through the list windows Fen_Liste_Entre and Fen_Liste_Sortie, where users actually trigger printing with the BTN_Imprimer1 button in the ZR_Commande rows. So a regression in the button handler, the dialogue answer or the file naming would go unnoticed. I'll add one test that covers both windows rather than two near-duplicates, because the exit half depends on first creating a document with the existing document(...) helper (20, 2) after the entry part.

For the entry list, after the window opens I answer the next dialogue with 1 via WDAPIDialogue.repondre. Clicking the first row's print button should produce ENTREE_12.PDF. I check its text with the existing verifierTicket. I also assert the alert message "Afficher le bon  généré (format PDF) ?", including its double space, and assert that the next started activity points at the PDF's absolute path. For the exit list I answer 0, click the first row, and check that SORTIE_20.PDF contains the line "Vis 4mm  3  150  450". The dialogue answers are probably there to pick the list filter. That still needs a look if the windows' opening prompts change.